The three touch buttons in PointerZones are called zoneA, zoneB and zoneC, which says nothing about what they do. Readers have to look up the comment or the area index to learn which is dodge, combo or fly-kick. They should be named after their actions so touch handling code reads plainly.

In GameView2's pointer handling, key codes 104, 105 and 106 hit-test areas[2], areas[3] and areas[4], and each calls trigger(99) on zoneA, zoneB or zoneC. The comment in PointerZones says these fields are the buttons for the dodge, combo and fly-kick areas, in that order. Hud creates them from frames 3, 0 and 1 of the icon strip and paints them over areas 2 to 4. GameView draws zoneA next to the avoid icon and moves areas[2] to match, which fits zoneA being dodge. So the fix is a plain rename, zoneA to dodgeButton, zoneB to comboButton and zoneC to kickButton, with no change in behaviour.

I'm renaming rather than adding an enum or an index into an array. These are three static fields, and their order already matches areas[2..4]. Every use has to change at once: the declarations, Hud's creation, bind, release and paint calls, GameView's draw, and the three triggers here. Anything missed will fail to compile, so the compiler catches it. I should still grep for other places that use the old names. A test should confirm that tapping each area still triggers the same button with 99.